Drawable and string references across the app go through a separate wrapper, `app.res.DrawableRes` / `app.res.StringRes`, and do not use the generated `R` class of `com.qualedex.application` directly. This indirection adds a second name for every resource. It can drift out of sync with the real resources, and it makes code harder to read and refactor. Resource lookups in adapters, item views, activities and fragments should refer to the app's `R.drawable` and `R.string` entries directly, with no change in what is displayed.

In the image picker adapter, convert currently loads each image with `ImageLoader.buildOptions(DrawableRes.default_image)` and sets the left check icon from `DrawableRes.ic_checked` or `DrawableRes.ic_unchecked`. The choice depends on `selectedPositions[holder.bindingAdapterPosition - headerLayoutCount]`. toggleSelection swaps the same two icons when it removes an entry or stores `true`. It refuses new selections once `selectedPositions.size > 8`. The file already imports `com.qualedex.application.R`. So the fix is to point each reference at `R.drawable.*` and drop the `app.res.DrawableRes` import. I leave the header offset, the nine-image cap and the toggle logic exactly as they are.

I could make the wrapper a typealias or keep it as a thin delegate. But that keeps the duplicate namespace alive, and the goal is to have one source of truth. The same mechanical substitution applies in the product item views, the merchant profile activity, the image pager and grid adapters, and the seller profile fragment, along with `StringRes.loading` and the contact and history format strings. Some of those files already import `R`. Others, like the pager adapter, need the import added. Every `DrawableRes`/`StringRes` field name has to correspond to an identically named resource. If one doesn't, the build fails rather than misbehaving, so compilation is the main check. I still need to search for remaining uses of `app.res` before deciding whether the wrapper classes can go.

A test should confirm that bound items show the default placeholder and the correct checked or unchecked icon. It should also confirm that toggling still flips the icon and stops at nine selections.